In ChannelEntry, the debug-only block that reads local eCPM overrides uses names that don't say what they hold. The properties handle is called `infere` and the high value is misspelled `hight`. These should be renamed to say what they hold, so the debug override code is easier to read and maintain. Behaviour must stay exactly the same.

When SDKLog.isDebug() is true, this block loads the "localEcpm" properties through PropertiesUtils.getPropertiesOrCreate. If that returns null it returns early. Otherwise it reads the "high" and "low" keys, logs them under the "mikoto" tag, parses them with Integer.valueOf into ecpmTop and ecpmBottom, and catches any exception. The local names don't match what they hold: `infere` says nothing about eCPM, and `hight` is a typo for the "high" key it reads. I'll rename them to `localEcpm` and `high`, which match the properties name and the key.

This is a local rename only. The property file name, the key strings, the log text, the null check and the exception handling all stay exactly as they are, so runtime output cannot change. Since they are method locals, nothing outside this block refers to them. The other spelling fixes in this cleanup (the `origin` and `lawID` parameters, the named onExposure arguments) are separate edits elsewhere. No new test is needed beyond confirming that the code compiles and the debug override still populates ecpmTop and ecpmBottom.